Closing the welcome launcher at start-up is not covered by any test today. When a user closes it instead of picking something, the program should end cleanly with exit status 0 and never connect to the update server. Whatever is in the database at that moment must be written out to the data directory and the database shut down. If it is not, edits made just before are lost. This path should be checked next to the existing start-up tests so that a regression in the close handling shows up.

The test class covers two start-up paths so far. In one, the update server refuses the login. In the other, the stored server cannot be reached and the server dialog asks for another port. Both run `MainFrame3.main` in a scratch directory that `SwingProgram.scratchCopy` builds. It copies `conf`, `Files/application/conf`, `Files/Old` and `dataCopy`, and deletes `data`. Neither test shows the launcher, because `MainFrame3.showWelcome` is left off. The path where the user closes the `ShortcutFrame` has no coverage. Its two promises are exit status 0 and a database that gets written out before the exit.

To reach the launcher, the test has to turn `showWelcome` on and store `UpdatingOnStart` as "no". I also reset `MainFrame3.instance` to null and give `databaseManager` a fresh `DatabaseUpdater`, so nothing left over from the other tests leaks in. The launcher probably loads its pictures from `Files/application/images`. So the scratch copy in `SwingProgram` needs that directory too, or the frame may not build at all.

The close itself has to go through the window's listener, which is where the shutdown logic lives. For that reason I dispatch a `WINDOW_CLOSING` event rather than calling `dispose`. This happens on a separate thread that first waits, through `SwingProgram.waitFor`, until a `ShortcutFrame` is showing. `main` blocks on the launcher, so the close cannot come from the test thread. The exit is caught the same way as elsewhere in the class. A security manager throws `Exit` from `checkExit` and allows everything else. The `finally` block removes it and switches `showWelcome` off again, so a failure does not poison later tests. After the run I join the closer thread.

The test should pin down two things. The exit status is 0. The data on disk reflects the last state, which I check with a marker row: before starting, I insert a Document row titled "Kontrolni zapis" through `execute2` and disconnect. After the exit, `data/paragraf.script` must contain that title, which shows the database was written out rather than just abandoned. Finally, `MainFrame3.instance` is probably created during start-up even though no main window shows, so I dispose it at the end to keep frames from piling up across tests.